The top title bar accepts a channel switch listener through setListener but does nothing with it. As a result, whatever hands it a listener is never told which channel the title ends up showing. The title view should keep the listener it is given and accept it under the same setter name that the other navigation views use. The search URL also needs to be readable from within the package.

In TopTitleView today, setListener(ChannelSwitchListener) has an empty body, so the listener is dropped on the floor. The channel navigation view and the tab bar both store their listener and expose setSwitchListener. Callers that wire up all three views the same way therefore get nothing back from the title. I'll add a package-visible switchListener field and make setListener store into it. I'll also add setSwitchListener as a thin alias that delegates to setListener, so both names stay valid and there is only one assignment. I'm keeping setListener rather than renaming it because existing callers probably use it. I'm also dropping private from searchUrl so code in the same package can reach it.

Actually invoking the listener after a title update is the point of the field's comment. I still need to check where the title update happens and call onTabSelected or handleChannel there, with a null check since nothing forces a listener to be set. A test should confirm that either setter leaves the listener stored, and that a later call replaces an earlier one.